The product list screen wraps its shared query handler so that replies to older requests are ignored, but the wrapper silently swallows progress updates instead of passing them on. Several other screens hand-write the same forwarding wrapper. Progress should reach the shared handler on this screen too, and the stale-reply filtering should keep working exactly as now.

Today, in this query method, I build an anonymous HttpTaskHandler for every request. Its onPreExecute forwards to queryHandler and its onPostExecute forwards only when seq equals querySeq, so an older reply is dropped. Its onProgressUpdate, though, is empty, so queryHandler never gets progress. The other screens (TipsActivity, CricleFragment, EvaluateFragment, HotDarenActivity, EnvalueFragment) forward all three callbacks by hand. I think the gap here is a slip made while copying that code. I still need to look at what queryHandler does with progress, to confirm that forwarding it is harmless.

I don't want to just fill in the empty method. I'd rather add one small HttpTaskRelay class that forwards all three callbacks to a wrapped handler. Each caller then overrides only onPostExecute with its own check and calls super to pass the reply on. That removes the duplicated code and closes this kind of gap on every screen. The seq guard and the unconditional onPreExecute stay as they are. A test should check three things: progress values reach queryHandler, a reply whose seq is older than querySeq is not delivered, and the newest reply is delivered.